The home module no longer builds against the current Store and tab-info APIs. HomePageStore's overrides of getParcelable, both getString overloads and erase use nullable parameter and return types that probably no longer match what Store declares. Home code also reads tab info in a way that probably no longer resolves. The home page store must compile and keep behaving as it does now.

HomePageStore is an object that passes every Store call on to a backing store, obtained from StoreFactoryDelegator.getStoreWithDefaults under the name "ef.sp.homepage". Its overrides still use String? returns, a nullable default in getParcelable and nullable vararg keys in erase. Store probably now declares non-null types, so these signatures no longer override it. I will change them to match: getParcelable takes and returns plain T, getString returns String and takes a non-null defValue, and erase takes non-null keys. Because T stays bounded by Parcelable?, a caller can still pick a nullable T and pass null as the default. The body of each method stays a plain pass-through.

The store field is initialised above STORE_NAME, and a comment says this works only because a const is inlined. I will move the constant above the field so the order reads correctly without that note. I still need to check the callers. Some may pass null to erase or getString. Others may expect a null back from getString(key) for a missing key, so I must see what the backing store returns in that case. The tab code in HomeTabView, HomeSwitchAdapter and HomeTabViewGroup needs the same fix, with its tabInfo reads changed to explicit getter calls, and CourseApi.getClassInfo becomes nullable. A test should pin down three things: the store name, getString on a missing key, and a null default in getParcelable.